The integrity handling in IntegrityLocationHandler is hard to read and easy to misread. Imports are renamed so that `IntegrityFailure` actually refers to the retry callback and `IntegrityError` refers to the failure result. `SdkEnvironment` appears under another name. The retry method's attempt counter is called `value`, and one log variable has an odd name. Please make the names in this code say what they are, so the retry and backoff logic can be reviewed with confidence. Runtime behaviour, log output and stored issue codes must stay exactly as they are.

Today the handler imports `IntegrityFailure` under the alias `IntegrityError` and `IntegrityRetryCallback` under the alias `IntegrityFailure`. So the name `IntegrityFailure` in the body refers to a different type than the one declared with that name. When I read `nonceResult is IntegrityError` and `addOnFailureListener(executor, IntegrityFailure(...))`, I have to translate both mentally. Anyone who searches for `IntegrityFailure` will land on the wrong usages. `SdkEnvironment` is also brought in as `SdkSettings`, which hides where `configuration` and `logLevel` come from.

In `retryIntegrityRequest`, the last parameter is named `value`, but it is the attempt counter. It drives the backoff of 2^n × 100 ms, which is capped at 30000 ms. It is also passed into each retry callback, compared with `>= 3` to decide whether to save issue code 3, and incremented for the next retry. The comments around it already call it "attempt", so the code and the comments disagree. In the generic `Exception` branch, the local is named `messageDe`, while every other branch uses `message`.

My plan is to drop all three aliases and import the types under their real names. I will rename `value` to `attempt` everywhere inside the method and rename `messageDe` to `message`. Another option would be to keep the aliases but swap them so they read correctly. That would still leave two names for each type and would invite the same confusion again. Using the real names is the only version where a search for a type finds its actual uses.

Nothing about the control flow changes. A zero attempt still has no wait. A negative attempt still throws `IllegalArgumentException`, which the first catch only logs, so that request is dropped without a retry. Attempts at 3 or above in the generic catch still save issue code 3; lower attempts recurse with `attempt + 1`. A failed nonce result still saves issue code 5. The fallback project number, the log tag `galtalorSdk` and the message texts all stay as they are. The new `message` local in the last catch block lives in its own scope, the same way the identically named locals in the other catch blocks do, so there is no clash.

Two things need a look outside these lines. First, any remaining reference to `SdkSettings`, `IntegrityError`, or the old meaning of `IntegrityFailure` elsewhere in this file would either fail to compile or, worse, compile against the wrong type. I need to check every use, especially `IntegrityFailure` constructions, so that each one is meant to be the result type. Second, any caller that passes the last argument of `retryIntegrityRequest` by the name `value` would break. The recursive call here is positional, and other callers are probably positional too, but I should confirm that.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not move. The computed wait should be 0 for attempt 0, 200 ms for attempt 1, 3200 ms for attempt 5, and capped at 30000 ms for attempt 9. The failure and cancel listeners should receive the current attempt number. A generic exception at attempt 3 should save issue code 3 rather than retry. A failed nonce result should save issue code 5. A stored integrity result should short-circuit any new request. The log lines should still appear only when configuration is set and the log level ordinal is at least 1.